ReviewEditPresenter_Factory holds six Provider fields for the presenter's dependencies, but nothing assigns them. As a result, get() cannot build a ReviewEditPresenter. The factory needs a way to receive its six providers when it is created, so that injection of the review edit screen works.

The factory declares Provider fields for IProductInteractor, ISettingsInteractor, IAccountInteractor, IFilesRepository, AppRouter and IAnalyticManager. Its get() method builds a ReviewEditPresenter by passing the providers' values in the order of the presenter's constructor parameters. No constructor fills those fields, so they probably stay null. get() would then fail as soon as it dereferences any of them. I'll add a public constructor that takes all six providers and assigns each one to its field, keeping the presenter's parameter order.

Constructor injection fits better than setters. It keeps creation in one step and matches how the fields are used. I'll check whether a static create() method or other callers build this factory, and whether they need to pass the same six providers. Because all six types differ, the compiler will reject a mixed-up argument order. A test should build the factory with mocked providers, call get(), and confirm it returns a presenter wired with those dependencies and no null failures.